The preferences test screen, which lists SharedPreferences entries with a search field, fills its view-binding code with redundant casts. The text view, search field, root layout and toolbar are all cast to types they already have, and this forces otherwise unused imports such as the appcompat Toolbar. This adds noise, hides the real types, and breaks silently if a layout changes. I want the screen to use its generated binding properties directly, with the same runtime behaviour, as part of a cleanup across the app's activities and adapters.

Right now PreferencesTestActivity builds a spannable string of preference entries and assigns it through `(binding.preferencesText as TextView).text`. It runs Linkify on the same cast expression and sets LinkMovementMethod so the links respond to taps. In onCreate it passes `binding.rootLayout as ConstraintLayout` to setContentView and wraps the toolbar as `(binding.toolbarInclude as ToolbarBinding).primary as Toolbar` for applyStatusBarStyle and setSupportActionBar. The search watcher is attached through `(binding.searchEditText as EditText)`. The binding's fields are presumably already typed as these views, so the casts do nothing except force imports and repeat the types.

The fix is to drop the casts and use the properties as they are. That also removes the Toolbar import. The ConstraintLayout, TextView and EditText imports probably become unused too, but I should check the rest of the file before I remove them. I prefer this to pulling out local variables, because the property access is already short. It also matches what I'm doing in RegionsActivity, WeekliActivity, VoiceListAdapter and the others.

The main risk is a field whose declared type is more general than the cast, for example a plain View. Then removing the cast would stop the code compiling, or would pick a different overload. The compiler will catch that, but I still need to check that `primary` is typed as a Toolbar, so setSupportActionBar and applyStatusBarStyle get the same argument. Behaviour should not change at all. A quick manual check is enough: the screen opens, the toolbar reads "SharedPreferences", URLs in the list can be tapped, and search filters the entries.